When someone logs in with QQ, their gender is recorded wrongly. Every QQ user who reports a gender ends up marked male, because the check compares the reported gender with the app's name. Women should be recorded as female. Blank avatar URLs and blank genders from QQ should also be treated as missing.

In QqUserInfoListener, the user-info callback reads nickname, avatar and gender from the QQ response. To decide gender, it compares the gender string with AppBootstrap.getResourceString(R.string.app_name). That comparison can never match a real gender value, so every nonempty gender leaves male true. The fix is to compare against the R.string.sex_woman resource instead, which the new comment says holds "女". I still need to confirm that resource exists and holds exactly that text.

The avatar fallback from figureurl_qq_2 to figureurl_qq_1 and the gender guard both use StringUtil.isEmpty. I'm moving both to StringUtil.isBlank, as the other call sites are doing, so a whitespace-only value counts as missing. I need to check isBlank's exact semantics. Tests should pin down three cases: "女" gives female, "男" gives male, and a blank or empty gender leaves male false. They should also check that a blank figureurl_qq_2 falls back to figureurl_qq_1.